The Actia bundle activator registers its diagnostic drivers using bare line numbers: 1 to 16 for KWP-on-K, a list of FIAT K lines, 12 for PSA2, 17, 18 and 47 for CAN, and 57 and 58 for the FIAT UDS drivers. These numbers carry no meaning for a reader, and nothing ties them to the line numbering the VCI access wrapper actually uses. The activator should name each line through the wrapper's shared line definitions. The set of drivers registered, their line numbers and their map keys must stay exactly as they are today.

Right now the activator's driver setup is a run of integer literals. A loop from 1 to 16 builds ActiaKwpOnKDriver instances. An array called serialPorts holds 31, 33, 37, 38, 39, 41, 42 and 43 and is used for the "K FIAT" drivers. Further drivers are built on 12 (PSA2), 17 and 18 (KWP on CAN), 47 ("CAN FIAT"), 18 again ("CAN MITSUBISHI"), 58 ("CAN FIAT 500") and 57 ("CAN FIAT 50"). Every driver goes into driverPlugin.getDriverMap() under getDeviceDriverID(), so a later driver with the same ID replaces an earlier one.

The problem is readability and keeping the values in step. Nothing in this code says that 17 is the diagnostic CAN line, or that the FIAT numbers are K lines rather than serial ports, as the array name suggests. If the wrapper's numbering ever moves, this file would drift without anyone noticing. The api package already exposes IVCIAccessWrapperLines, which is the natural home for these numbers. I will import it and use its named values everywhere a literal is used now. I will also rename serialPorts to kFiatLines so the name says what the values are. I need to check the interface and make sure each constant I pick equals the literal it replaces: FIRST_K_LINE and LAST_K_LINE must be 1 and 16, K12_LINE must be 12, the K_FIAT_nn values must match their numbers, and CAN_DIAG_LINE, CAN_IS_LINE, CAN_DIAG_FIAT, CAN500_FIAT and CAN50_FIAT must match 17, 18, 47, 58 and 57.

I considered declaring private constants inside the activator. That would name the values but still keep a second copy of the wrapper's numbering, which is the drift I want to avoid. An enum is not a fit either, because the driver constructors take an int. Referring to the existing interface is the smallest change that ties the activator to one source of truth.

The main edge case is that the Mitsubishi driver deliberately reuses 18, the same number as the CAN IS driver. The comment says both drivers survive only if the "CAN MITSUBISHI" name makes their IDs differ. Switching that call to CAN_MITSUBISHI is only safe if that constant is also 18. If it were different, the set of registered drivers would quietly change. The same care applies to the PSA2 driver, which reuses 12 from the 1 to 16 range. The comments about sixteen drivers and the reuse of 18 still describe literal values, so they stay as they are. The ordering of the puts also stays, because it decides which driver wins when IDs collide.

Nothing else should need to change. The drivers' constructors and the map keying are untouched. Other places in the bundle that hard-code the same numbers probably deserve the same treatment, but that is separate work.

A test should build the activator's driver map with a stub vciAccess and check the result. The set of keys should equal what the literal-based version produced. The count should be the same. Each ID should still point at the expected driver class and line number. In particular the test should assert that both the CAN IS and the CAN MITSUBISHI drivers are present, and that the eight K FIAT drivers are registered alongside the sixteen plain KWP-on-K drivers.